The buyback screens' shared base view model no longer matches the callback contracts it implements. Those contracts are moving to new method names and looser LiveData and navigation types. The base still sends analytics through a static utility keyed on the view model, not through a router the screen owns. Screen-view events should go through each screen's own analytics router, both on resume and for any event the screen sends. Saving state, restoring state and launching navigation work should keep delegating as they do now, so the buyback flow builds and tracks as before.

Today `BaseBuybackViewModel` sends every event through `AnalyticsUtils.sendEvent(this, event)`. On resume it hands the owner and itself to `AnalyticsUtils.trackResume`. Its LiveData helpers take `MutableLiveData<Any?>` and a `NavigationCommand`, and pass them through to `LiveDataUtils`. The overridden names are `reportViewModelEvent`, `emitScreenEvent`, `postParcelable`, `setParcelable` and `postNavigationCommand`. These have to match what `PresenterCallbacks` and the other contracts declare. Those contracts are probably being renamed across the app, since sibling base classes are moving to the same analytics-router approach. So these overrides must follow: `sendEvent`, `trackScreenView`, `saveInstance`, `restoreInstance` and `launchTask`. They take `MutableLiveData<*>` and an `EventHandler`. The `EventSink` import moves to the `eventsink` package. The validator is built from `KoinModuleBlocks(22)` in place of `IndexedFunction(22)`. I should check that this type keeps the same index-22 meaning the doc comment describes.

For analytics I want the base to declare an abstract `analyticsRouter` and have `sendEvent` call `analyticsRouter.trackEvent(event)`. I could keep the static `AnalyticsUtils` path, but it hides which router a screen uses. Putting the router on the view model makes it explicit and replaceable in tests. The cost is that every concrete subclass now has to provide a router, so each one needs a look.

`onResume` should call `trackScreenView()` directly instead of going through a utility. Because the call is virtual, subclasses that override `trackScreenView` get their own behaviour on resume. The default still casts `this` to `ShakeModalViewModel`, so it throws `ClassCastException` for any other subclass that does not override it. I am not changing that here, but the other subclasses still need checking to be sure each one overrides it. A null `screenEvent` sends nothing, as before.

A test should pin down a few things. `sendEvent` should forward exactly once to the supplied router. `onResume` on a `ShakeModalViewModel` should send its screen event when present and nothing when it is null. `saveInstance`, `restoreInstance` and `launchTask` should still delegate to `postParcelable`, `setParcelable` and `postNavigationCommand` on `LiveDataUtils` with the same arguments. `getStateHolder` should still return null.